Accepting a service request through the PMCOMSRACCEPT action should carry the request forward. Its status should become INPROG and PMCOMRESOLUTION should record ACCEPT. The person named as OWNER should stay assigned, and the OWNERGROUP it started with should be dropped. The request must not stay where it was.

The rules suite already drives the system through the run helper with add, set, action and list commands, so I can cover the whole service-request path without new plumbing. The rule itself needs checking. Does running PMCOMSRACCEPT on a PMCOMSR actually set STATUS to INPROG and write PMCOMRESOLUTION=ACCEPT? And what happens to OWNER and OWNERGROUP when an owner has been set on a request that began with a group? I expect the accept action is where the status and the resolution come from. I am less sure whether the group is cleared when the owner is set or when the request is accepted. The test does not care, because it only checks the state after the action.

The test adds a request with OWNERGROUP=G1 and confirms the output starts with "added". It sets OWNER=ANNE, runs PMCOMSRACCEPT and expects "ran PMCOMSRACCEPT". Then it lists with "ticketid is not null". The listing must contain STATUS=INPROG, PMCOMRESOLUTION=ACCEPT and OWNER=ANNE, and must not contain OWNERGROUP at all. That absence check is strict, so any leftover empty OWNERGROUP field in the listing would fail it. I need to confirm how list prints null attributes.